In the app config factory, several names are misspelled or unclear. The field holding the root config context is called `mConfigContext0`, and a local list is misspelled `hiearchy`. `getRootAppConfig` also stores its result in a pointless temporary before returning it. These names make the root/default context logic harder to read. I want clear, correctly spelled names and a direct return, with behaviour left exactly as it is.

The constructor takes the given default context, or `ConfigContext.NullConfigContext` if none is passed. It starts the root context equal to that default. If the default's hierarchy has more than one level, it replaces the root with `ConfigContext.getContext` of the first level. `getRootAppConfig` then looks up the app config for that root context. The logic is fine, but the names hide it. `mConfigContext0` says nothing about being the root. `hiearchy` is a typo. The `appConfig0` temporary in `getRootAppConfig` adds nothing. So I'm renaming the field to `mRootConfigContext` and the local to `hierarchy`, and having `getRootAppConfig` return `getAppConfig(mRootConfigContext)` directly.

The field is private, so the rename should stay inside this class. I'll still grep for any reflective or string-based access to be sure. Nothing about conditions or ordering changes: a null or single-level hierarchy keeps the default as root, and a multi-level one uses the first entry. This belongs with a wider cleanup of typos and meaningless names in the same codebase, such as `traverseAllDirs2` and `mInitialzied`. Existing tests should be enough, as long as one covers both root cases: a default context with a hierarchy like ["systest","certification","sims"] should give the root app config for "systest", and a single-level or null hierarchy should give the default context's app config.